The channel label composable does not build. A local holding the typography composition local is declared with the type `T0_2`, which does not resolve to any usable type. The label should compile and render exactly as it does now, with white, semi-bold text in the theme's bodyMedium style.

Today `ChannelLabelContent` reads `TypographyKt.getLocalTypography()` into a local typed `T0_2`. It then passes that local to `composer.consume` and casts the result to `Typography` to get `getBodyMedium()`. The name `T0_2` is unclear and does not resolve to a real type, so compilation fails here. `getLocalTypography()` returns a `ProvidableCompositionLocal`, and `consume` accepts that. Declaring the local with that type fixes the build without changing behaviour. The raw type is acceptable because the consumed value is already cast to `Typography`. I could declare it as `Object`, but then `consume` would need a cast. Inlining the call would also work, but it changes more than the declaration.

The same broken declarations probably exist elsewhere. `SettingsScreensKt`, `SignInContent` and `LiveTvViewModel` have the same `T0_2` typography or `HudOverlay.local` locals, which get the same fix. `T_2` locals holding `Composer.Companion.getEmpty()` are only compared by reference, so `Object` is enough for them, and a bare `m0_2` needs its `x.` qualifier. Other files probably need the same check. The main test is that the module compiles. A UI check could also confirm the label still uses bodyMedium, white and semi-bold, with the `Text` arguments unchanged.